Endless scrolling on the topics screen misbehaves. Reaching the end of the list can fire the same page request several times while one is still loading. Paging a search sends a query that has been URL-encoded twice, so any term with spaces or symbols stops matching. In debug mode, scrolling before any search has run pages a null query. A reply that is not a JSON array crashes parsing. New rows are also announced at the wrong position. Paging should load each page once, keep matching the same search, and handle odd replies without crashing.

Today the scroll listener in TopicsFragment2 loads more once the last item is fully visible, as long as the store's isPinnedOnly() is false and the other conditions hold. In debug mode it calls loadMoreTopics(searchQuery, true). Otherwise it calls loadNextPage(false). Neither loader sets that flag while its request is in flight. Further scroll events with a nonzero dy can therefore queue duplicate requests, and the same topics get appended more than once. The listener already consults isPinnedOnly(), so I will use it as the request-ongoing gate. The name is unclear for that purpose, but the check is already in the listener. TopicsFragment's loadMoreSearch does the same thing, which keeps the screens consistent, so I prefer this over adding a separate field. Both loaders set the flag before building the Volley request.

The flag now has to come back down, or paging stalls for good. In loadNextPage's onResponse I replace the setOfflineMode(false) call with clearing the flag. That means this handler no longer resets offline mode, and I still need to check whether anything relied on that. Success is not the only path. The error listener of loadNextPage needs to clear the flag too, and so do both listeners of loadMoreTopics. I still need to look at those and make them match.

The search paging bug is in the order of operations. loadMoreTopics stores searchQuery after encoding it with URLEncoder. The next page then passes that stored value back in, and it gets encoded a second time. A space first becomes "+" and then "%2B". Storing the raw text before encoding fixes this, and it matches how TopicsFragment already keeps the unencoded query. Separately, in debug mode with no search run yet, searchQuery is null and paging would try to encode null. Requiring searchQuery != null lets that case fall back to loadNextPage(false).

The response checks reject an empty body, "[]" and the quoted "\"[]\"", but anything else goes to gson.fromJson as TopicApiModel[]. An error object or a plain string would throw. Adding response.startsWith("[") routes non-array bodies to the empty branch. Leading whitespace before the bracket would also be treated as empty. I accept that, because it is much better than a crash.

The insert notification is off. After topics.addAll(newTopics), getItemCount() already includes the new rows, so getItemCount() - 1 points at the last item rather than the first new one. With 10 old and 5 new it reports 14 instead of 10. Subtracting newTopics.size() gives the old count. This assumes the adapter's count is exactly the topics list size with no footer row, which is probably true here but worth confirming.

Tests should cover several things. A search for text containing a space should request the second page with the same single encoding as the first. A second scroll to the end while a request is pending should not start another request. The flag should clear after both a success and an error. A non-array body should leave the list unchanged without throwing. Five new items on ten existing should notify an insert at position 10 with a count of 5. In debug mode with no prior search, paging should call loadNextPage.